The two notification helpers in the Status class build their notifications through calls with unclear one-letter names (a, b, c, d) on NotificationCompat.Builder. These do not match the builder's documented API, so the code probably does not compile against the support library and is hard to read. The notifications should show the same icon, title, text, info, ticker, tap action, sound and auto-dismiss as intended, using the standard builder API.

Both helpers, the first one and notificationToService, chain the builder the same way. After setLargeIcon, they call a(blockId), c("1"), d(content), a(title), b(tick), a(pendingIntent), then setSound, a(true), and finally a() to get the Notification passed to notify with id 0. Only setLargeIcon and setSound carry real names, so the rest most likely does not resolve against NotificationCompat.Builder. The overloaded a hides which call does what. From the argument types the intent is clear: the int is the small icon, "1" is the content info, content is the text, title is the title, tick is the ticker, the PendingIntent is the tap action, true turns on auto-cancel, and the last call builds.

I will replace each call with its named builder method: setSmallIcon, setContentInfo, setContentText, setContentTitle, setTicker, setContentIntent, setAutoCancel, and build. I keep the call order, the sound line and notification id 0 as they are, so behaviour does not change. Both helpers get the identical fix. Other places in the project may use similar one-letter builder calls and still need a look. A test should check that the posted notification has the given icon, title, text, ticker, content info "1", the content intent, and the auto-cancel flag set.